In the file list header, choosing a file type leaves the previously chosen type label looking selected. Tapping Word after PDF leaves PDF coloured and bold as well. Tapping Recents clears the type, but the type's tab icon keeps its selected drawable. Only the label that is actually chosen should be highlighted. When Recents is chosen, every type label and every tab icon (All Files, PDF, Word, Excel, PPT) should go back to the unselected look. Otherwise the header tells the user a filter is active when it is not.

Today selectTypeId stores the new id in vm.selectedTypeId and styles the matching AppCompatTextView with the chosen colour, bold while that colour is not black. It never touches the label that was selected before, so that label keeps its colour and typeface until the list rebinds the header. The recent branch calls selectTypeId(0) to clear the type. With id 0 no view matches, so nothing is restyled, and the old label stays highlighted. The tab icons live in settingViews, which handles only the values 1 to 5. Nothing resets all five icons at once.

The fix is for selectTypeId to look up the view for the old vm.selectedTypeId before overwriting it and pass it to setUnselected. findViewById with 0 or a stale id returns null, so the nullable lookup covers the first selection. I also add a 0 case to settingViews that sets allFilesMix to unselectmix and img1 to img4 to their plain _with_bg drawables. The recent branch then calls settingViews(0) next to selectTypeId(0). Resetting the old label is cheaper than walking every label, and it keeps bind's "0 means none" rule. I should check that setUnselected puts back black and the default typeface, since the test expects that.

The test chooses PDF, then taps Word in the same header view. It checks that Word has wordTextColor and bold, that PDF is back to black and DEFAULT, and that img2 shows the select drawable. Then it taps Recents and checks that the Word label is plain again and img2 has its unselected drawable.